The chapter and selection data the screens read from, meaning the groups, each group's items and the selected entries in the cart, come back untyped. Every adapter and click listener therefore casts each element to StudyItem or ChapterGroup by hand, often twice in one expression. The noise makes the list code hard to read, and a wrong element type only shows up as a crash at runtime. The shopping screen, history, course store, notes, study report and the chapter click handling should read these collections directly, with the compiler checking element types. What each screen shows and does should not change.

Today ShoppingActivity's adapters reach every child through expressions like ((StudyItem) majors.get(groupPosition).getItems().get(childPosition)). The name, the label, the note passed to setButtonState and the tag on the state button each repeat that cast. The subject for the row listeners goes further and casts chosenList.getMajorList().get(groupPosition) to ChapterGroup before casting the child to StudyItem. The divider check and the chosen list do the same: getChosenSubject and the delete-button branch cast each element of chosenList.getSelected(). Other screens repeat the pattern in HistoryHandler, the child click listeners, ChapterClickListener, ExpandableAdapter and StudyReportActivity.

The cause is in the entity and container types rather than in these call sites. The group's item list, the major list and the selected list are exposed without element types, so callers have to assert what they hold. I plan to give those return types proper generic parameters: a ChapterGroup's items as StudyItem, the major and batch lists as ChapterGroup, the selection as StudyItem. After that the casts in this file become redundant and can go. A comment in the course store's child click listener already says the chapter id depends on subjects matching what the list displays, and the typed access states that same assumption in the signature.

I considered keeping the casts and only pulling them into small helpers, or typing the lists as wildcards with an upper bound. Helpers would hide the noise but leave the compiler blind. Wildcards would make writing into the lists awkward. Parameterizing the existing getters fixes the problem once, at the source, for every screen. One place keeps a cast on purpose: ExerciseCallback gets its list from selectByMode as a List<?>. There I keep the ChapterGroup cast on list.get(0) and drop only the inner StudyItem cast, rather than changing selectByMode in the same step.

Behaviour has to stay identical. The check on orderState that blocks taps, the divider hidden when childPosition equals the group's item count minus one, and showing the delete button only when the item id equals selectedSubjectId and the state is not "order" all keep the same logic. One subtle point is that if any code still fills these lists with another type through a raw reference, the ClassCastException moves from the explicit cast to the compiler-inserted one at the same expression. I need to check the places that build and fill these lists, probably the parsers and handlers, so that they add only typed elements. Empty-list cases such as get(0) in HistoryHandler or StudyReportActivity are unchanged, and the comments about those preconditions stay accurate.

Other parts must change with this. The entity getters and the fields holding majors, subjects, courseBatches, listenBatches and courses need matching generic declarations. Any field still declared raw would bring back unchecked warnings or force a cast to stay. Imports of StudyItem or ChapterGroup that become unused in the listener and handler classes should be removed. Files I have not touched yet, but which read these lists, also need a look for leftover casts and raw declarations.

A test should pin down that the rendered rows are unchanged. The child's name and label text equal the item's getItemName and getLabel, and the state button's tag equals its getItemId. The divider is invisible only on the last child of a group. The delete button is visible only for the row matching selectedSubjectId outside the "order" state. The click listeners should be checked too: clicking a child sets chapterId, subjectId and lessonId, or selectedChapterId, from the right item. Beyond that, a clean compile without unchecked warnings in these classes is the main guard.